In the timeline list, items sometimes lose their labels: status, start date, start km, end date or end km. This happens when a row is reused after showing an item where that field was empty, so the label stays hidden even though the new item has a value. Scrolling makes fields appear and disappear at random, and users miss timeline information that exists. Each row should show exactly the labels its own item has values for, however the list was scrolled or reused before. An empty field should still hide its label.

In `TimelineAdapter`'s bind method, each of the five optional labels follows the same pattern. If the item's value is empty, the label is hidden. Otherwise the label's text is set: the status as-is, and the others with prefixes such as "Start date: " or "End km: ". For the dates, the check runs on the result of `AppUtils.Companion.convertVehicleServerDate`, not the raw string. So a date that converts to an empty string is treated as absent. The comment above the status check says so directly: the non-empty branch never restores visibility for a recycled holder.

That is the cause. RecyclerView reuses view holders, and a `TextView` hidden for one item stays hidden when the holder is bound to another. The non-empty branches only call `setText`, so nothing makes the label visible again. The text gets written into a view the user cannot see. This hits all five labels the same way.

My fix is to make every non-empty branch set its label visible, using `setVisibility(0)`, the VISIBLE value. That makes each branch fully decide the label's state instead of relying on what the holder last had. I considered resetting all five labels to visible at the top of the bind and keeping only the hide calls. That also works, but it splits each label's state across two places in a method already written as paired if/else blocks. Doing it inside each else branch keeps each decision in one spot. I'll use the raw integer to match how this file's calls are written, though `View.VISIBLE` would read better. I'll also reword the status comment, since it currently describes the bug as intended behaviour.

Edge cases: dates still base visibility on the converted string. An unparseable or empty date still hides the label, and a valid date now shows it again after reuse. The km checks and the status check compare the raw value against an empty string. What happens with a null value is worth a look elsewhere, because `equals` on a null receiver would throw. This change does not alter that behaviour. The timeline id label is always set and never hidden, so it needs nothing. Other adapters in the project probably follow the same hide-only pattern and may deserve the same review, but I'm keeping this change to this file.

A test should bind one holder to an item with all five fields empty and check that every label is hidden. Then it should rebind the same holder to an item with all fields filled and check that every label is visible with the expected prefixed text. It should also cover the reverse order, and a date string that converts to empty, which should stay hidden.